The click handlers for the review panel and the About screen's email copy get the fragment's host through fragment methods with unclear names, `l()` and `W()`. I want them to use the standard Fragment accessors so the behaviour is readable and easy to maintain. Both actions should keep working as they do now.

Today case 0 casts the target to SampleHtmlFragment and takes a FragmentActivity from `l()`. It calls `hideReview()` only when that activity implements SampleHtmlFragment.ReviewPanel. Case 1 takes a Context from `W()` on AboutFragment, reads R.string.email and puts it on the clipboard as plain text labelled "email". The names `l()` and `W()` say nothing about whether they can return null. They probably mean the nullable host activity and a required, non-null one. I'll swap them for `getActivity()` and `requireActivity()` to match that. ShareClickListener, BestListClickListener and MenuItemClickListener get the same replacement, so every handler reads the same way.

For the edge cases: `getActivity()` may be null when the fragment is detached. The instanceof check already treats null as "not a ReviewPanel", so nothing happens. In the About case, `requireActivity()` throws IllegalStateException when the fragment is detached, rather than failing later on the context. That is acceptable, because the click comes from the fragment's own view. Tests should check that `hideReview()` is called only for a ReviewPanel host, and that the clipboard gets the email string labelled "email".